In the repair booking screen, the time-slot setup in initPop uses terse, unclear local names (seTime, lastSe) that hide what the values are. Rename them so the code reads plainly as a list of time slots and its last slot. This keeps the cutoff logic easy to follow for whoever maintains it next, and behaviour must stay exactly the same.

Right now initPop builds a list of four time-range strings in seTime. It takes the last entry into lastSe and cuts out the text after the dash as lastTime, which is the day's cutoff. If DateTimeUtils.isTimePassed says that cutoff has passed, the day list starts 86400000 ms later. The same list then goes to timeSelectPop.setDateData. The names seTime and lastSe are unclear and make the cutoff comment harder to match to the code. I want timeSlots and lastSlot, which say what the values hold. This is part of a wider cleanup of vague local names in sibling screens, such as dateTmp, intennt and str elsewhere.

This is a pure rename. I leave the slot strings, the substring bounds, the one-day offset and the listener alone. I keep the existing get(size-1) and substring calls as they are rather than turning them into idioms like last(), so the change cannot alter behaviour. Every use has to be updated, including the setDateData argument. Otherwise it won't compile, so the compiler catches any slip. No new test is needed. An existing check should confirm that the date list still skips ahead a day once the last slot's end time has passed.